The route test on the vehicle screen only covers a trip with a single stoppage, so nothing checks what the history map does when a day has more than one stop. Extend it so the route includes a second stop, made with the ignition on, followed by more driving. Each stop should get its own marker with the right time and duration label. The path, camera and summary figures (average and top speed, distance, moving time and total stoppage time) should also cover the longer route. Per-stop and summed stoppage handling is where a regression would otherwise go unnoticed.

Today routeShowsMarkersPathCameraAndFigures opens "Alpha" and expects four markers. Index 0 and index 2 sit at 28.6, 77.2, index 1 sits at 28.62, 77.22, and index 3 is the single stop at 28.61, 77.21 with the title "Time : <today> 08:10:00" and a "Stoppage 0h 25m" label. It also checks a four-point polyline, a camera centre of 28.6075, 77.2075, and the figure strip "40.0 kph 50 kph 2.96 km 0h 15m 0h 25m". With one stop, a bug that only shows one stop marker, or one that fails to add stop durations together, would still pass.

I'll extend the fixture inside this test rather than edit the shared positions data, so the other tests keep their expectations. I'll append two rows to positions.csv: an 08:45 row at 28.625, 77.225 with speed 0 and ignition 1, and an 08:55 row at 28.63, 77.23 with speed 30. The append helper writes a file, so the test now declares throws Exception. If the helper isn't already in the base class, it needs a look. The expectations follow from the data. There are five markers, and the end marker moves to 28.63, 77.23. The stops sit at indices 3 and 4, 0.015 apart in each coordinate, at 08:10 for 0h 25m and 08:45 for 0h 10m. I'll check both in a loop against a small table so the two cases stay parallel.

The path keeps using the first point of each consecutive pair, so it has six points and ends at 28.625, 77.225, not at the final point. The camera centre becomes 28.6125, 77.2125, the midpoint of 28.6 and 28.625 and of 77.2 and 77.225. The strip becomes "38.0 kph 50 kph 4.44 km 0h 20m 0h 35m", which pins the summed stoppage time of 35 minutes and the moving time rising to 20.

For the icon comparison, I'll inflate stop_marker_view as a plain View and set the text on its tv_detail child. Casting the root to TextView ties the test to the layout's root type. The stop marker layout probably needs that id on its text, and the bitmap comparison stays under native graphics mode.